The nutrition facts adapter no longer fits the shared UI helpers it uses. It still calls the title's setter method directly, and it still passes each divider's view into a free-standing visibility helper. Both need to match the current helper and property style so the nutrition facts screen keeps building along with the related view-model and contract changes, and behaviour must not change.

In the adapter, the title row sets its text with setText on holder.title. The amount and sub-amount rows call setVisibilityOr and pass holder.divider as the first argument, then View.GONE, then a condition. That condition is true when the next item, found by layoutPosition + 1 through getOrNull, is an AmountServingItem or a SubAmountServingItem. The visibility helper is now probably an extension on View, so the free-function call with the view as an argument no longer fits. I'll switch both divider sites to holder.divider.setVisibilityOr(View.GONE, condition). For the title I'll use Kotlin property assignment to text, which is plain style and matches how subtitleText is already assigned just below.

The logic stays exactly the same. getOrNull still gives null past the last position, so the condition is false there, and a subtitle resource of 0 still gives a null subtitle. I should check that the extension keeps the same meaning of its arguments, which is the fallback visibility and then the condition. A test should confirm that a divider's visibility follows the next item's type, including at the last row, and that title text still resolves from the string resource.